In the integral level screen, the method names around fetching level data are misleading. The method that only spawns a worker thread is called loadLevels. The method that actually fetches and parses on that thread is called parseLevels. Rename them so each name matches what the method does, making the threading flow easier to follow.

Right now refresh() calls loadLevels(), which only reads the user id through UserPrefs.getUserId and starts a new Thread. The real work happens in parseLevels(userId). It calls UserApi.getPointAndLevel, builds integralInfo through new UserStats(json).parse(), and then posts a message with the result code. So "load" names the launcher and "parse" names the method that both fetches and parses. That is backwards and confusing. I want the launcher named requestLevels and the worker named loadLevels, since the worker is what actually loads the data.

This is a pure rename with no change in behaviour. The thread, the message sent via obtainMessage2, and the handleMessage mapping all stay the same. The edits are the call in refresh(), the lambda inside the launcher, and the javadoc on the override that says integralInfo must already be filled by the worker. That comment needs to name loadLevels now. Both methods are private, so nothing outside this class should need touching. A test only needs to confirm that refresh still populates integralInfo and delivers the message as before.